The dashboard screen no longer fits the fullscreen-player and base-fragment code it sits on. The Java fullscreen base and the fullscreen mode listener both cast to DashboardFragment and read its fullscreen player view under a name the dashboard does not expose. The dashboard also still uses the old artwork helper location, screen-name hook and loading accessor. As a result the screen does not build, and fullscreen playback cannot reach the right view. The dashboard should build again against the current base classes. Entering and leaving fullscreen, the screen name and the loading indicator should all keep working as before.

DashboardFragment extends the Java class FullscreenPlayerFragment. That class casts `this` to DashboardFragment and calls getFullscreenPlayerView() to pause the player, pad the view for insets and move the player in attachPlayer. FullscreenModeListener does the same when fullscreen ends. The dashboard, though, exposes the binding's playerView as `videoView`, so those calls have nothing to land on. I'll rename the property to `fullscreenPlayerView`. Its getter then compiles to exactly the accessor the Java side calls, and I won't need a separate bridge method. It stays nullable, because the binding is null whenever no view is bound, and the Java callers already check for null.

The base constructor now takes a kotlin Function1 for the view model provider and passes typed generics to BaseFragment. Because FullscreenPlayerFragment is a Java class, Kotlin cannot pass named arguments to its constructor. So the super call becomes positional: layout, windowController, viewModelProvider, in that order. PlayerViewHolder is probably Java too, so I'll make its construction in the view-binding factory positional as well. There the order must be root, player view, loading container, recycler view, refresh layout. The "Missing required view with ID" NullPointerException for each lookup stays as it is. Getting any of those positions wrong would type-check in places, such as two ViewGroups, so I need to check each one against the holder's constructor.

The other renames follow the surrounding code. ArtworkUtils now lives in the `artwork` package, which the player artwork extension already imports. The screen name is probably a property on BaseFragment now, so I'll override `screenName` with a getter that returns `title` instead of overriding getScreenName(). The loading flow is `resultFlow`, as DiscountFragment already uses. Its emissions still drive the loading container's visibility under launchWhenStarted, so collection pauses below STARTED and emissions after the view is gone change nothing. I still need to confirm that resultFlow emits a Boolean with the same meaning as the old isLoading.

A test should pin down a few things. Attaching a player must make the fullscreen view visible and move the player onto it, and leaving fullscreen must hand the player back to the inline view. Emissions from resultFlow must toggle the container's visibility while the fragment is started. The view holder must still fail with the resource name when a required ID is missing.